The endpoint constants have been reorganized, and callers that use the old names no longer compile. In the notification utilities, device unregistration and the price-alert token update still refer to the old message-manager endpoint paths. Both need to point at the current endpoint definitions so that the build works again and these requests still reach the same services.

Right now unregisterAll builds its URL from ServerEndpoint.MessageManager.DeleteDevice.INSTANCE.getReplacedDomain() and then appends "?token=" and the regId. The PID update path posts to ServerEndpoint.MessageManager.ChangePriceAlert.INSTANCE.getReplacedDomain(). The endpoint definitions now live under MessageManagerEndpoint, and each entry carries a Servlet suffix, just as GcmRegistration already uses MessageManagerEndpoint.MobileInfoServlet. The old MessageManager references are probably gone, which is why this file fails to compile. The fix is to repoint both references to MessageManagerEndpoint.DeleteDeviceServlet and MessageManagerEndpoint.ChangePriceAlertServlet. I keep the INSTANCE plus getReplacedDomain() pattern and leave the query building, token encoding and executor submission untouched.

I still need to confirm that the new entries resolve to the same URLs as the old ones. Other callers of the old message-manager names may exist outside this file, and they need a search too. A useful test would assert that the unregister URL still ends in "?token=<regId>" built on the delete-device servlet domain, and that the update-PID post targets the change-price-alert servlet with "token=" prefixed to the body.